On the home screen, the dynamically built balance labels (for example "Моя: 680 руб.") come out much larger than the traffic line they are meant to match. They should use exactly the traffic text's size. Separately, when there are exactly 20 transport entries, the statistics panel is sometimes hidden behind the warning when it should be shown.

When I build each balance TextView, I copy the size with tv.setTextSize(textViewTraffic.getTextSize()). But getTextSize() returns pixels, while the one-argument setTextSize treats its value as sp. So on any screen with scale above 1 the pixel value gets scaled a second time and the label grows. The fix is to pass TypedValue.COMPLEX_UNIT_PX along with the value, so it is applied as-is. I prefer this over converting back to sp by dividing by the scaled density, because it avoids rounding and the font-scale setting entirely. The typeface is already copied from textViewTraffic, so the two then match in both face and size.

The statistics check currently uses total > 20, which means a count of exactly 20 falls through to the warning branch. I change it to >= 20 so that 20 shows statistics. The other conditions (now < 6, now > 22, !show_warning) stay as they are. For tests, I want to check that the balance label's getTextSize() equals textViewTraffic's within a small tolerance. The boundary at exactly 20 also deserves a test, probably.